Students can't take part in a live game. Picking "join game", entering a PIN, waiting in the lobby, playing and seeing the reward at the end all rely on the join_game, student_lobby/{pin}, student_game/{pin} and rank_reward/{pin}/{posicion}/{total}/{puntuacion} routes. Those routes are probably not registered in the nav graph today, so following any of them fails instead of opening a screen. The screens for this flow are now in the build. The student side should work end to end, while routes whose screens are still missing stay out of the graph.

In the NavCallbackDispatcher graph setup, a run of builder.composable calls registers the active routes, ending with one that uses NavRouteLambda index 11. After that comes a block comment that starts with PENDING_ROUTES. It says those routes are registered again, as written, once their screens are in the build. The four student routes sit after that opener, further down, next to the NavRouteLambda 3 route and just before multiplayer_ranking/{pin}. So they are probably inside the comment and never reach the NavHost. Any navigate call to them would then find no matching destination.

The cause is that these routes were parked until their screens existed, and that has now happened. The student lobby composable lists players, waits for the teacher's SHOWING_QUESTION phase and then calls onGameStart with the PIN. QuizResultScreen works out the medieval rank from posicion and total and continues to the final ranking. The lambda that runs when the student's game ends navigates to rank_reward/$pin/$posicion/$total/$puntuacion and pops student_game/{pin}. The screens and the navigation calls into them are ready, but the destinations are not.

I plan to move the four registrations, as written, out of the pending area and into the active part of the builder, right after the route that uses index 11. They keep the "JUEGO ESTUDIANTE" and "PREMIOS" headings. I won't close the comment earlier or uncomment the whole pending block. That block also holds routes whose screens may still be missing, and registering those would break the build or point at content that doesn't exist. Moving only the student routes follows what the PENDING_ROUTES note asks for: each route comes back unchanged once its screen exists. The composable keys (941668045, 1117996302, 1294324559, 1470652816) and the NavRouteLambda indices 4 to 7 stay as they are, so the route-to-screen mapping doesn't change.

Some edge cases need care. join_game, student_lobby/{pin} and student_game/{pin} declare emptyList() arguments, so {pin} reaches the screen as a plain string argument. That seems to be what the lobby expects, since it takes pin as a String. rank_reward declares its four arguments through NavBuilderLambda 17 to 20. Those probably set types such as integers for posicion, total and puntuacion, which QuizResultScreen receives as Int. A mismatch there would only show up when that route is first navigated to, so it needs checking. Route order inside the builder shouldn't matter to Navigation's matching, because the patterns don't overlap.

One more route needs a look. The "continue" action from the reward, and the teacher's game, navigate to multiplayer_ranking/{pin} and pop the previous screen. That registration sits right after the moved block and may still be inside the pending comment. If so, the student flow works up to the reward and then fails on continue. I need to check where the comment actually closes, and whether the final ranking screen is ready to be registered too.

A test should drive the graph through join_game, then student_lobby/{pin}, then student_game/{pin}, then rank_reward with concrete values, and confirm that each navigation resolves to a destination. On the reward route it should check that posicion, total and puntuacion arrive with the right values and types. It should also check that student_game is no longer on the back stack afterwards. A quick check that the routes still pending stay unregistered would confirm that nothing else came along with the move.